The shared purchase-from-requisitions test step can only accept the requisition lines as they are. Tests need a way to change the first line's quantity before saving, and to check the order screen's footer total afterwards. This would cover the path where a buyer orders more than the store asked for.

Today purchaseFromRequisitions clicks rl_detail, chooses every open requisition in StoresAllotActivity, and waits until TranAddActivity's rc_list has lines. It then saves with tv_sure_goods, waits for the screen to finish and passes the result back to StoresAllotActivity. It returns nothing, so a caller cannot edit a line first or look at the order screen afterwards. I'll give it a nullable quantity argument. When the argument is set, the helper lays out the list, clicks the first child and enters the value through the existing quantity helper. This reuses the same edit path the user would take. The helper will also return the TranAddActivity so that callers can read views such as tv_total_amount after saving.

Passing null keeps the current behaviour, so DistributionTest only needs to pass null. PurchaseTest should buy the store's 5 milk as 6 at 18.00. It should assert that the footer reads "合计：108.00 元" and that the list shows ¥ 108.00 both before and after the other order is deleted.